Tests that play other devices against the stub server cannot say which language those devices use. The app sends a language header on its real requests, and matching now depends on that language. Without a way to set it, tests cannot show that a partner with a different language is never paired and one with the app's language is.

Today TestSupport.call builds an HttpURLConnection to the stub server. It sets the uuid header, and sets user-id and token only when they are given. Nothing it sends says what language the calling device has. The app's own requests go through LanguageInterceptor, which adds the language header. A simulated partner posting to /v1/connect therefore comes in with no language at all. Tests now need to show that matching keeps to one language: a French partner's connect must leave nothing in its pull queue, and a partner with DeviceInfo.getLanguage() must be paired. So the helper has to be able to send that header too.

I'll add an optional language parameter at the end, defaulting to null, so every existing call compiles and sends just what it sends now. When it is given, it goes out under AppConfig.LANGUAGE_HEADER, not a literal string, so the helper cannot drift from the name the interceptor uses. The Partner helper in FindNewTest then has to pass the language through. The tests should pin both cases: the French connect gets no pairing, and the connect in the app's language does.